The call classes in this API layer spell out long package paths, such as the full path of ApiMethodImpl, Api.AnyClient and ClientConnection, in type parameters and method signatures. That makes them hard to read and review. They should use imported short names instead, with no change in behaviour.

In MethodCallRunner, the type parameter bound names ApiMethodImpl and Api.AnyClient by their full package paths, and run takes a fully qualified ClientConnection. The imports already bring in Result, Status and Preconditions, so the inline paths are only noise. Several sibling classes use the same pattern, among them TaskApiCall, TaskMethodCall, FeatureCheckCall and ServiceCallExecutor. The cause is simply missing imports. I am adding imports for Api, ApiMethodImpl and ClientConnection and shortening the references. Importing Api rather than the nested AnyClient keeps the Api.AnyClient form readable and matches how the other files will refer to it.

This changes no behaviour, because erasure and the overridden signatures stay identical. There is little risk of a name clash: if a class in the same package shares a simple name with one of these imports, the single-type import shadows it, so the imported type is still used. The run override must still match ApiCall's abstract method. A clean compile of the affected classes is the real test, and existing behaviour tests should still pass unchanged.